In the in-app browser, pressing Back on a page that is not the start URL can do nothing once there is no web history left to go back to. The user ends up stuck on the screen. Back should close the browser whenever there is nowhere left to go back to.

In onKeyDown, when the WebView's original URL equals the trimmed start url, the key goes to super.onKeyDown and the activity closes. Otherwise the method returns agentWeb.back() as the handled flag. If the WebView has no history, back() probably returns false. The key then counts as unhandled, but super is never called, so nothing closes the activity. This happens when the original URL differs from the start URL, for example after a redirect, and the user has reached the oldest entry.

I fall back to super.onKeyDown whenever agentWeb.back() reports it did nothing. A short-circuit OR keeps the normal history step unchanged. I could instead loosen the URL comparison, but that would not cover every redirect case. The null-url branch already calls super. A test should check two things with history exhausted and a non-matching original URL: Back finishes the activity, and with history present it only navigates.